The contour plot is shifted by half a cell. Each filled bin's point sits at the bin's centre, not at its grid position, so contours do not line up with the axes. Bins should map to grid positions, and the plot must refresh when data is reset.

Today getContingencyValues counts the samples into an xCount by yCount grid. For each bin with a positive count, it writes the coordinate as xRange.min + (x + 0.5) / xAdjust, and the same for y. That puts every point half a bin past its index. The contour rendering then probably treats these values as grid nodes, so the whole surface is offset by half a cell. I will drop the 0.5 so that bin x maps to xRange.min + x / xAdjust. The first bin then lands exactly on the range minimum. The counts and the p indexing stay as they are.

The constructor recomputes contValues, so I also clear interpolatedProcessor right after it. Any cached interpolation built from earlier values must not outlive the data. I still need to check where that processor is lazily rebuilt, so that null really means "rebuild".

A test should put one sample in the lowest bin and assert that the point lands at xRange.min and yRange.min. It should also check a sample in a middle bin against x / xAdjust.